When more than 64 civic incidents are open, each emergency pass only ever advances the same first 64, so the rest never progress and can only expire by age. Every open incident should get its turn across successive passes while keeping the per-pass cap.

The tick first drops incidents that are past retention or too old while still active. It then walks the open ones (neither RESOLVED nor CANCELLED) and calls advanceNow on each. Because of the post-increment, the 65th open incident trips the check and ends the pass. The walk always starts at the beginning of civicIncidents(), so with a large backlog the incidents after the first 64 are starved.

I plan to keep a static incidentCursor that counts how many open incidents to skip before advancing starts. If progressed ends above 64, more open incidents remain past the window, so the cursor moves forward by 64. Otherwise the end was reached and it goes back to 0. This makes rotation depend on the map keeping a stable iteration order, which still needs a look. Incidents that are removed or resolved between passes shift positions, so a few may be skipped or repeated once. The cursor is static and not persisted, so it is shared across whatever calls this and resets on restart. If the open count drops below the cursor, one pass advances nothing and then the cursor resets, which is worth checking. A test should use about 100 open incidents and check two passes: the first 64 advance, then the remaining 36 advance and the cursor returns to 0.